TicketRepository exposes the current, first and return ways and the last description through Java-style getter and setter functions. Kotlin callers end up writing getCurrentWay() and setCurrentWay(item). The repository should offer these as idiomatic Kotlin properties, so call sites read naturally and stay consistent with the rest of the module.

The interface declares getCurrentWay(), getFirstWay(), getReturnWay() and getLastDescription() as functions, plus a separate setCurrentWay(item: BookTicket). That getter/setter pair is really one mutable value split across two members. Other getters such as getCurrentCodes() or getAllOfRoutesBeginWithCode(code) take arguments or read like queries, so I leave them as functions.

I'll make currentWay a var and firstWay, returnWay and lastDescription vals. For Java callers the JVM signatures are unchanged, because a Kotlin property compiles to getCurrentWay and setCurrentWay. Kotlin code is different: implementations must switch to override val and override var, and call sites must switch to property syntax. TicketPassengerFragment now reads viewModel.currentWay, so the view model wrapper probably needs the same change. The documented contract still holds: currentWay must be non-null even before anything is set, so the implementation needs a default BookTicket. A test should check that a fresh repository returns a non-null currentWay, and that assigning currentWay is reflected in later reads.